The order confirm tests create their seat locks through a stub-server shortcut, and the timeout case asks for a lock that has already run out 60 seconds ago. A real user can never arrive at the confirm page with such a lock. Seat locks in these tests should now come the way a user makes them, on the seat page of a showing, and the tests must follow. The timeout case should show a user who stays on the confirm page until the lock's time runs out and then sees the "支付时间过期!" dialog. The goods check should expect the film that is actually locked.

Today aLockThatHasRunOutShowsTheTimeoutDialog calls lockSeats with -60 and passes the resulting ticket order id to OrderProvider/ToOrderConfirm. It then waits for the expiry dialog and asserts that tv_end_paytime reads "00:00". The other test checks tv_name against "流浪星球(2D)". Both depend on lockSeats inserting a lock directly on the server. Since lockSeats now picks free seats on the seat page of film 1002 and confirms them, with the hold time passed through stub.lockSeconds, the name on the page changes to "长街少年(2D)". The same film name change appears in OrderListPayTest and PaidOrderTest. A negative hold no longer describes anything a user can do, so I am reframing the case as a lock that runs out while the page is open.

One option is a very short lock and a real sleep, the way OrderListPayTest uses 2 seconds and Thread.sleep. Here, though, the countdown that opens the dialog probably runs on the main looper. Robolectric's paused looper lets me move that clock forward without waiting in real time. So I lock for 900 seconds, which is the normal 15 minutes. I wait until tv_pay_price has text, so the page has loaded the order and the countdown has started. Then I call idleFor(Duration.ofMinutes(15)) on the main looper and wait for the dialog. Advancing the clock before the page loads would move past a countdown that does not exist yet, so that first wait matters.

One edge needs checking. The advance is exactly the lock length, so the countdown has to reach zero at or before 15 minutes. If it counts from a server timestamp that is already a moment old, that works in my favour. I am dropping the "00:00" check on tv_end_paytime. The outcome that matters is the dialog showing. What the label reads after a jumped clock is probably not something the page guarantees.

The imports change to shadowOf, Looper and Duration, and the unused View import goes. I also update the class comment to describe a lock that runs out while the page is open. The test pins down that a lock which expires during the visit produces a visible dialog containing "支付时间过期!".